The view binding classes for several camera screens look up their child views through `R.ViewIds.*`. The rest of the project's resource references go through the standard `R.id` class, and these bindings should do the same, using the usual generated view IDs for things like `error_image`, `public_toolbar`, `recycler_view` and `tv_commit`. That keeps them consistent and keeps each lookup resolving the intended view. The album feedback binding is one of them, and the sibling bindings for the more-settings, associate-card-list and package-setting guide screens need the same correction.

The `bind` method in this binding runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and the first null result breaks out of the block with `id` still naming the view that failed. Only a full run of lookups reaches the return. Every one of those assignments reads from `R.ViewIds`: `error_image`, `error_text`, `ll_retry_view`, the toolbar and appbar family, `recycler_view`, `retry_button`, `tv_commit` and `tv_recall`. Every resource lookup outside these bindings goes through `R.id`, so this nested class stands out. I can't tell why these bindings use `R.ViewIds`, and I would rather not depend on it.

I could keep `R.ViewIds` and make sure it mirrors `R.id`, but that keeps a second source of IDs that can drift from the layouts. So I'm pointing each lookup straight at `R.id` and changing nothing else. The lookup order, the variable names and the break-on-null structure all stay as they are. The order matters because when several views are missing, only the earliest one gets reported. The field names on each `R.id` entry stay the same; only the enclosing class changes. That means all of these layouts need entries under `R.id` for every name used. Camel-case names such as `btnCancel`, `tabLayout` and `viewPager` in the guide-page binding are worth a direct check.

The same substitution is needed in the more-settings, associate-card-list and package-setting guide bindings, and probably in other binding classes that use the same pattern. I'll search the project for any remaining `R.ViewIds` references. Once nothing reads from it, the class itself probably needs a look to see whether it should go. The code after this block is outside these hunks, but it likely also uses `id`, probably in the missing-view error message through the resources. That should still resolve, because `id` now holds a real view ID.

A test should inflate the album feedback layout and confirm that binding succeeds, with every field non-null and referring to the expected view. A second case should remove one view, such as `retry_button`, and check that binding fails and that `id` is left holding that view's ID. Matching checks for the three sibling bindings would cover the rest of the rename.